The upload screen for finished (jingxiu) photos still calls the API by an unclear name and opens the image selector through a method named `a()`. Other screens are moving to descriptive names, so this one should match the current API and selector names. Behaviour must not change: same upload, and the selector still in multi-select mode.

The upload path in UploadJingXiuActivity passes orderId, imgUrls, firstImgUrl and videoKey to `uploadJingXiu` on the API service. It runs on the io scheduler, observes on the main thread, and uses a NoProgressSubscriber. The image picker is set up with `count(imgCount)`, then an unclear `a()`, then `origin(selectedPaths)`. The surrounding comment says the limit equals the required count and the previous picks come back preselected, so `a()` is probably the multi-select toggle. The same renaming runs through other screens (finishShoot→startShot, voteForPhotographer→voteOrder, KProgressHUD's `a()`/`c()`→`setDimAmount`/`show`/`dismiss`). So I'm only aligning names here, not adding anything new.

I'll switch to `uploadOrderImages` with the same four arguments and replace `a()` with `multi()`. The API interface and selector class need a look to confirm both names exist with matching signatures. I'll also check whether any other callers still use the old names. A test should confirm the upload request is unchanged and that the selector still allows multiple images up to imgCount with earlier picks preselected.